The activity's unit tests repeat themselves. One whole test only checks that a launch with no notification id and no tracking file starts no service, which another test could check along the way. The gallery chooser test checks its request code twice. The suite should cover the same behaviour with less duplication, so it stays easy to read and maintain.

There is an existing test that posts a notification, resumes the controller and expects notificationCount() to be 0. It probably already runs the case where neither the intent nor the tracking file carries a notification id. Separately, aFreshLaunchWithoutTrackingFileSchedulesNothing calls launch(null, bridge) and only asserts that shadowOf(app).getNextStartedService() is null. I will fold that check into the first test with a short comment: with no id in the intent or the file, no open is reported. Then I can delete the standalone test. I still need to confirm that the first test's setup really leaves the tracking file absent. Otherwise the merged assertion would prove something different.

In the gallery test, the chooser's requestCode is compared both to SELECT_PHOTO_FROM_GALLERY_REQUEST and to 1. I will keep only the literal 1, because it fixes the actual value the activity sends. The constant comparison adds nothing once that value is pinned. Neither edit touches production code, and the remaining assertions in both tests stay as they are.